Pressing the system back button while the channel guide is open in the long-video viewer skips past the guide entirely. On the creator intro it should go back one page, and otherwise it should close the guide's sheet, with the viewer staying open. Right now the guide gets no say in back handling, so users lose their place in the flow.

Right now IGTVViewerFragment extends BaseFragment and implements only ViewerItemDataSource, so back presses never reach it and never reach channelBrowserController. The fragment owns that controller, which holds the creator intro pager and the guide's sheet. To let the guide decide, I'll make the fragment implement the app's BackPressable interface and override onBackPressed. The hosting activity probably asks its BackPressable fragments before finishing, but I still need to confirm that dispatch. The method will delegate to channelBrowserController.onBackPressed(), which steps the intro back a page or closes the sheet. It returns true only when the controller consumed the press.

The controller can be null, for example before it is set up or after teardown. In that case I return false so the normal back behaviour runs. The logic that chooses between stepping a page and closing the sheet belongs in the controller, not in the fragment. It's worth checking that the controller returns false when the guide is closed, so an ordinary back press still leaves the viewer.

For the test, ChannelGuideTest should press back on page 2 of the intro. After idling the looper, it should assert that the pager is on page 1 and that the activity is not finishing. Then it clicks Next again so the flow can continue to "Create Channel".